JMApplication sets up the image loader's unlimited disk cache with a class name that does not match the disk-cache naming of the Universal Image Loader version the project builds against. It should compile and keep its current behaviour. JMApplication also derives straight from Android's Application, so any shared application-wide setup the project keeps in its common application base class never runs for it. The app class should build on that common base so its setup is shared. Image caching should behave exactly as it does today.

Today JMApplication extends android.app.Application directly. In initImageLoader it builds an ImageLoaderConfiguration with four threads, thread priority 4, MD5-named cache files, LIFO task order, and a BaseImageDownloader that uses mMaxConnectTime (60000) for both timeouts. The disk cache is an UnlimitedDiscCache rooted at the path FileCache.getIntance().getfilepath(this) returns. The library names this class UnlimitedDiskCache, so the config needs that spelling. The swap should be one for one. It takes the same File argument and keeps the "no size limit" behaviour the comment describes. I don't want to switch to an LRU or age-limited cache here, because that would quietly change how much lands on disk and when it is evicted. Every other builder call stays as it is.

For the base class, I'll have JMApplication extend MyApplication. There is no import for it, so it probably lives in the same package. I need to check that it really is an Application subclass, so the manifest entry pointing at JMApplication stays valid. I also need to check that JMApplication's lifecycle overrides, especially onCreate, call super, otherwise MyApplication's setup never runs. With the parent changed, the explicit android.app.Application import is no longer used and can go. I should also look for any field or method in JMApplication that now clashes with or shadows something in MyApplication.

A test should pin down that the app starts with JMApplication as its application class and that MyApplication's setup actually runs. Loaded images should end up as MD5-named files under the FileCache directory, with no size-based eviction.